When clearAll is called with true, the MainComponent is released but the cached settingsComponent survives. The next settings access then hands back a component still tied to the discarded MainComponent. A full teardown should drop the settings component as well, so it is rebuilt against the new MainComponent.

Today clearAll nulls every cached flow component except settingsComponent. When destroyMainFlowComponent is true it also calls releaseMainComponent and releaseFlowComponent, and after that initMainComponent has to run again before any flow getter can build. The doc on releaseSettingsComponent says plainly that clearAll never calls it. So after a full teardown, settingsComponent still points at an object graph built on the old MainComponent. It is probably the only stale component left that could leak old state or old references into the rebuilt app.

My fix is to call releaseSettingsComponent inside the destroyMainFlowComponent branch, next to releaseMainComponent. The false path keeps settingsComponent, because MainComponent survives there and the cached settings stay valid. Clearing it on every call would needlessly throw away settings state. Both doc comments have to change to match the new behaviour. A test should check that clearAll(true) leaves settingsComponent null and that clearAll(false) keeps the same instance.